The comments screen for a track misbehaves around its audio player. When the local copy of a track cannot be opened, tapping play still tries to start playback on nothing. When storage permission is missing for a download, it carries on as if the download had been queued. Leaving the screen also does not free the player. A copy that can't be opened should simply not play. A refused or failed download should stop there and not be recorded. Leaving the screen should always release the player.

In FbCommentsActivity the play/stop toggle stops the player if it is playing. Otherwise it goes straight to showing the stop icon, setting the stream type and playing from `in`. That stream is probably null when the local file could not be opened. I want that branch guarded with `in != null`, so an unopenable copy is simply not played. The fallback button image then stays as it is, instead of flipping to the stop icon. TrackListActivity has the same toggle pattern with `filePath`, so it needs the same guard there. In the download paths, when the permission check fails we show a toast but keep going. The code then saves the download ID to shared preferences even though nothing was enqueued. The exception path in the dialog variant falls through the same way. Returning early in each of those three places keeps a stale or default ID out of preferences.

For the player, onBackPressed stops it and nulls the reference without releasing it. Other exits, such as the activity being destroyed, don't touch it at all. I'll add release() in onBackPressed and an onDestroy override that releases it and nulls the field. Releasing only inside the isPlaying branch leaves a paused player to onDestroy, which is fine. A test should open the screen with a readable copy and check that it plays until the screen is left. It should also check that a copy that can't be opened does not start playing.